The list adapters, UserCardAdapter among them, extend a base class with an unclear name, e_2 from l.a.a, and override methods named c and e. Nobody reading them can tell that these bind a row or create a view holder. They should extend the multitype library's ItemViewBinder and override onBindViewHolder and onCreateViewHolder by name, so the adapters read plainly and can be maintained.

UserCardAdapter extends e_2<TabiUserShow, UserCardHolder>. Its override c(holder, userShow) fills a user card, and its override e(layoutInflater, viewGroup) inflates layout 2131493248 and wraps it in a UserCardHolder. Those two are the bind and create-holder callbacks of a multitype item binder, but the class and method names hide that. I am switching the import to me.drakeet.multitype.ItemViewBinder and renaming the two overrides to onBindViewHolder and onCreateViewHolder. The generic parameters and method bodies stay as they are. This is better than adding comments or a local alias class, because the real library type is what the registration code and any reader expect.

I have to do the same in every sibling adapter in one pass: OnlineUserAdapter, LoadingAdapter, DiamondFlowAdapter, CallRecordAdapter, EmptyViewAdapter, ProductListAdapter and others. One left on e_2 would probably stop registering cleanly. The @Override annotations help here, since the compiler flags any name that doesn't match the new base. The build still needs the multitype dependency, and I need to check that nothing else calls c or e directly. A test should register UserCardAdapter with a MultiTypeAdapter and confirm that a TabiUserShow item creates a UserCardHolder and binds without error.